Three problems in the partition file code. When a video header is built without comment data, the UTC offset falls back to the system time zone but is stored in milliseconds, while the field holds minutes. The index header reports a size 4 bytes smaller than it actually occupies, so the index section size written into the partition header is wrong. Seeking to a time between two index entries can return a record after the requested time instead of the one at or before it. All three should be fixed so files and seeks stay consistent.

The UTC offset fallback calls TimeZone.getDefault().getOffset(imageTime), which returns milliseconds. The other branch parses getOffsetFromUTCInMins, so setUTCOffset clearly expects minutes. I'll divide the fallback by 60000 so both branches use one unit. I'd rather fix it here than change the setter, because the comment-data path is already right.

The index header's getSizeInBytes returns 20 plus sizeOfAdditionalData, but the header is probably 24 bytes of fixed fields. I still need to check readFrom and the write path to confirm the byte count. The value feeds partitionHeaderEntries[1].size, so an undercount makes the written index section size 4 bytes short. I'll change the constant to 24 and update the worked example in the write comment to 24 + 1600 = 1624. Anything else that hard-codes 20 for this header needs a look too.

The seek path binary-searches the index. A miss gives an insertion point, which is the first entry later than the offset, clamped to nEntries - 1. getPreviousFromPos includes its starting entry, so for offset 2500 it checks the 3000 ms entry first and can return a record after the target. Rather than change getPreviousFromPos, which other callers may rely on, I'll step the start position back one when the entry there is later than the offset. That also covers an offset past the last entry, since the clamped entry is then earlier and is kept. I need to confirm the branch that calls getNextFromPos(…, 0) handles an offset before the first entry, otherwise startPos could reach -1. I'll update the comment to match.

Tests should cover three things. A header built without comment data should carry the offset in minutes. The written index section size should be 1624 for 100 V1 entries. Seeking to 2500 with entries at 1000, 2000 and 3000 should return the 2000 ms record, and both exact matches and offsets beyond the last entry should still behave correctly.